When the source table has a column whose type the export cannot handle, such as TIMESTAMP WITH TIME ZONE, the job should fail with the job-failure exit code and load no rows. It should never report success or partially load data. This behaviour needs a regression test.

The test class already checks configuration errors by asserting on exception messages from run(new CtohDriver(), conf(...)). Nothing yet pins down what happens when the table itself has a column type the driver cannot map. A TIMESTAMP WITH TIME ZONE column is a natural probe. If the driver skips or mangles such a column, the job could silently finish with partial data, which is worse than a clear failure. I'm only adding a test here, so whatever the driver does today for this case still needs a look, and this test will catch any drift.

I create a ZONED table through ExportRun.connect() with a plain Statement. I use CREATE TABLE IF NOT EXISTS so a rerun against the same database does not break, and I run it through a plain Statement, which is why java.sql.Statement must be imported. I then run a fresh CtohDriver and assert two things. The return value must equal CtohDriver.EXIT_JOB_FAILURE, not a generic non-zero code, and getLoadedRowCount() must be 0, so that a failure reported after rows were already written is also caught.